The parameter names in FirstPagePresenter no longer match what the values mean. getFirstBanner still calls its argument a type, though callers pass a school id. getFirstPopData calls its arguments a city name and a page, though they are a device id and a school id. getFilterMerchantData still uses cityId, cId, areaId, sortId and position for what are really a page number, school id, first- and second-level category ids and a search string. The names and Javadoc should describe what is actually sent, so readers and callers do not pass the wrong values. Behaviour must not change.

Each of these three presenter methods passes its arguments unchanged to the matching DataManager call. It then subscribes on io and observes on the main thread. getFilterMerchantData also shows progress first. Nothing inside the methods reads the values, so the names are the only place their meaning is recorded, and here the names are wrong. They still describe city, area, sort and position filters, and a city name with a page for the pop data. The request now probably works in terms of a school, a page number, two category levels and a search term, and the pop data takes a device id plus a school id.

I am renaming the parameters and rewriting the @param tags and inline comments so they state what is forwarded. The types and positions stay the same (int, int, int, int, String for the merchant filter; String, int for the pop data; int for the banner), so every existing call site still compiles. I am not adding wrapper objects or reordering parameters, because that would change call sites for no gain. The same pass of renames is going through the other presenters, such as DynamicPresenter, AddressPresenter, MinePresenter and MerchantPresenter, for consistency.

Because the order stays the same, a caller that already passes, say, a city id in the first slot of getFilterMerchantData will now be plainly wrong against the new names, but its behaviour will not differ. Callers and the DataManager signatures probably need a look to confirm they really pass pageNo, schoolId, oneId, twoId and searchName in that order, and deviceId before schoolId. I am not changing the progress handling. Its comment says both terminal paths must hide progress, and I keep that comment as it is.

There is no new behaviour to test. A useful check is a presenter test with a mocked DataManager. It would assert that getFilterMerchantData, getFirstPopData and getFirstBanner forward each argument to the same position in the DataManager call, which would catch any accidental reordering.